Several job test classes, including the quiz-dictionary and homework tests, each carry their own private copies of the same helpers: click, until, laidOut and last. Other tests repeat intent and storeConfigs in the same way. Inside AppHost, run and proceed also repeat the same activity-following loop. The copies already differ slightly and will drift further. These helpers should live once, beside the host, so every test drives the app the same way and a fix lands everywhere at once.

In this test class, click calls performClick on the view and then returns laidOut(host.proceed(millis)). until proceeds in 500 ms steps until the condition holds or 20000 ms of wall time pass. laidOut measures the decor view at exactly 1080 by 1920 and lays it out so lists bind their rows. last returns the final recorded call. HomeWorkJobsTest has the same bodies word for word. Learning1JobsTest's last also asserts that the list is not empty, and CommunityJobsTest keeps its own storeConfigs and intent. Inside AppHost, run and proceed each hold the same loop: step the main looper, finish videos, launch the next started activity, and stop after a quiet spell or at the deadline. The only difference is the step. run calls idle(), and proceed calls idleFor(50 ms).

I will move the helpers into AppHost as public statics with the same signatures. That way each test only needs static imports and its call sites stay as they are. Taking the copies out of this class may leave imports such as BooleanSupplier, Map or List unused, so I need to check those. For last, the shared version has to settle whether an empty call list fails with a message, as the Learning1 copy does. That needs a look before I pick. I will pull the looper loop into one private method that takes the step as a Runnable, so run keeps plain idle and proceed keeps the moving clock. The existing job tests are the check: they should pass unchanged.